The sun-size settings test reads the wallpaper's private sun-and-moon state through Robolectric's ReflectionHelpers directly, while the test's own wallpaper host already offers field access for this. The test should go through that one shared route so field lookups in the suite behave the same way and the ReflectionHelpers import can go.

Right now the sun-size test grabs mSunAndMoon from host.engine.mLivePaint, reads its mSize before the dialog, sets the SeekBar to 80, confirms, and checks that the preference holds 80 and that mSize ended up 30 less than before. All three reads go through ReflectionHelpers.getField. WallpaperHost already has a static field helper that is probably used elsewhere, so this one test is the odd one out and the only reason the file imports ReflectionHelpers. I'll switch the three reads to WallpaperHost.field and drop the import. I'm not adding a new helper or changing the host class, because the existing one already does what's needed.

The casts to Float stay as they are, so the helper must return the raw field value. I still need to check that it returns the boxed value the same way getField does. The assertions themselves don't change: the preference must hold 80, and mSize must be before minus 30 within 0.01. The finally block that closes the host also stays, so the host is closed even when an assertion fails.